The account page reads the subscription plan and renewal date through generic settings accessors. The settings are being reorganized so that subscription data has its own subscription-named accessors. The page must read from those, so that it keeps showing the right subscription status, the China trial label and the renewal date.

Today AccountController decides hasSubscription as follows. It is true when AppConfig.isSonyAccountForceActiveSubscription() is set. Otherwise it is true when AppSettings.getPlanId() returns a non-null, non-empty string. The same getPlanId() value is compared against "monitorctl-trial" to choose the China-specific plan label. The renewal date comes from AppSettings.getRenewalTime(), and when it is non-null it is formatted as yyyy/MM/dd in the system zone. The subscription accessors in AppSettings are being renamed around subscription naming. In the same effort, SubscriptionUtil.clearSubscriptionInfo moves to setSubscriptionExpirationDate and setSubscriptionProductName, and the user id and account clearing in AccessTokenUtil moves to TokenStore. The page therefore has to read getSubscriptionPlanId() and getSubscriptionExpiration() instead.

The logic around these reads stays the same. The null and empty checks on the plan id, the null check on the instant and the label choices do not change, so only the accessor calls move. I still need to confirm that these getters read the same values that clearSubscriptionInfo now resets. If they do not, the page could keep showing a plan after a logout. Tests should cover:
- A stored plan id marks the account as subscribed.
- An empty or absent plan id shows no subscription unless it is forced active.
- "monitorctl-trial" in China picks the trial label.
- The expiration date renders as yyyy/MM/dd.
- After clearSubscriptionInfo, the page reports no plan.